The null checks on parameters go through `Intrinsics.e`, which is an unclear name. Calls such as `Intrinsics.d` and `by0.e` elsewhere have the same problem. A reader can't tell what these checks do. I want them expressed through the descriptive Kotlin intrinsic names throughout the codebase, so each check states its intent.

In `SelectDishPresenter`, both the constructor and `setListGroupDishes` guard their argument with `Intrinsics.e(value, "name")`, a non-null parameter check. The name alone does not say that. The same call appears in many view holders, adapters and helpers. One place uses `Intrinsics.d` to check an expression value, and one uses `by0.e`, which is unclear too. I am switching these to `Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where a lookup result is checked. That way the semantics are explicit and the code no longer leans on the cryptic aliases.

The parameter-name strings stay exactly as they are. Reordering the checks relative to `super(...)` calls is not an option, since Java requires `super` to come first. Where a file did not import `kotlin.jvm.internal.Intrinsics`, such as the one using `by0.e`, I add the import. The real behavior to pin down with a test is that passing null to `setListGroupDishes` or to the constructor still throws, and that the message names the parameter. I should grep for remaining `Intrinsics.e`/`.d` uses in the files not yet touched.